The shape table in Piece spells out the large triangle twice and the small triangle twice, each copy written in full. If someone corrects one copy's cell rows and forgets the other, two pieces that must be congruent quietly stop matching, and the 8x8 square no longer works out. I want each distinct shape written once, so that identical pieces are identical by construction. The rows of every piece type and rotation must stay exactly as they are now, and the table should be easier to scan.

SHAPES is a String[][][] that holds, for each of the seven piece types, two rotations given as rows of cell digits. Entries 0 and 1 are the same large triangle, and entries 5 and 6 are the same small triangle. Each pair is typed out literally, so nothing forces the two copies to agree. I will pull each repeated pair into its own private static final String[][] field, LARGE_TRIANGLE and SMALL_TRIANGLE, and have SHAPES point to those fields twice. The three unique shapes stay inline. Each one goes on a single line, which makes the seven rows line up. The big comment that explains the cell encoding now sits above the new fields instead of directly above SHAPES. Since it describes the whole encoding and not one field, I will make it a plain block comment rather than Javadoc.

I could have written a helper that builds each shape or copies the arrays. That adds code for no benefit. Sharing references is the simplest way to make the duplicates impossible to drift apart. It has one catch: SHAPES[0] and SHAPES[1] become the same array object, and so do SHAPES[5] and SHAPES[6]. If anything in the class writes into those arrays, for example by caching computed rotations back into them, the write would affect both piece types. I still need to check how SHAPES is read and make sure it is only read.

A test should assert that, for every type and both rotations, the rows match the current strings exactly. It should also check that types 0 and 1, and types 5 and 6, still produce equal cell grids after TURNED is applied through every rotation.